In the voice dialog, the recognizer's result callback and the helper that handles its results both take a boolean named just `b`. Its meaning, whether this is the final chunk of speech, is invisible at the point where it decides sending. Readers should see that meaning without tracing it back.

Today `onResult` receives the recognizer's final-chunk flag as `b`, logs it under the label "isLast", and passes it straight to `getResult`. There it is the condition that, together with `toSend` and a non-null `mBarrListener`, decides whether the collected `speakText` is joined and sent. With the one-letter name, that send condition reads as `toSend && b`, which hides the fact that sending waits for the last result. The log text already calls it `isLast`, so I use that name for the parameter in both methods. I prefer this to adding a comment, because a comment can drift while the name travels with every use.

This is a rename only. Java passes arguments by position, so callers of `onResult` and `getResult` are unaffected, and nothing else needs to change. Behaviour should be identical. A test should pin down that results are still accumulated on every callback, and that the listener fires only once `isLast` is true, `toSend` is set and a listener is present.